On the complement-info screen, failures go unreported. If the head-image request fails, the wait dialog stays up and nothing tells the user. When saving info fails, or the head upload fails, the dialog just closes or the avatar resets without any message. Users should see a short error message explaining what went wrong.

Around line 300, the request that returns `HeadUrl` has an empty `onFailure`. `WaitDialog` is probably still showing from before that call, and on failure nothing dismisses it, so the screen can be left stuck. The later request that ends in `updateUserLabel()` on success does dismiss `WaitDialog` when it fails, but it shows no message. The upload callback's `onFailure(uploadState, key)` clears `headPath` and resets the head view, but it also says nothing. In all three cases the user gets no explanation.

I will follow the same pattern in each place. For both request failures I name the throwable, dismiss `WaitDialog`, and show `ErrorUtils.showShortToast(ErrorUtils.getErrorMessage(throwable))`. For the upload failure I toast the `key` the callback receives, since there is no throwable there. I still need to check whether `key` holds readable text and whether `showShortToast` accepts a null value. The existing reset of `headPath` stays as it is. A test should check that after each failure the dialog is gone and a toast appears.